On the contact details screen, the video call button can get stuck. If the user tries to video-call their own number, or the relation check before a video call comes back with a code other than 1, the button stays unclickable until the screen is resumed. The audio button already recovers in the second case. Video should behave the same, so the user can try again right away.

In ContactDetailsActivity, the video button ivPhoneVideo is made unclickable before a call attempt. That presumably guards against a double tap. There are two paths, the one that dismisses a dialog first and the plain ok() callback. Both check whether the dialled phone equals the stored "userName" and show "不能呼叫本机号码". Both then return without making the button clickable again. In the onResult of the user-info lookup, a code other than 1 re-enables only ivPhone, and only when type is "audio". A failed "video" lookup leaves ivPhoneVideo disabled. The sibling search details activity gets the same audio/video split in its relation-check callback, so the two screens stay consistent.

I'll follow the existing audio pattern and avoid reworking the disable logic. In the two self-call early returns I'll make ivPhoneVideo clickable before returning. In onResult I'll add a "video" branch next to the audio one for codes other than 1. Code 1 still goes through the call flow unchanged. A failed request that never reaches onResult is not covered here, and that probably needs a separate look. A test should check that after a self-call attempt, and after a result code other than 1 for "video", ivPhoneVideo is clickable again.